The settings switch rows call a lambda class named only `qj6`, and the setting interface they read is `ph6`. Neither name says anything to a reader. Give the setting-change callback and the observable setting readable names, so the switch code explains itself and matches the other screens.

Right now `switchItem` reads the setting's value through `D`, collected as state, and builds the trailing switch with `f18.b(checked, qj6(2, scope, setting), ...)`. The row's own tap does `setting.set(!checked)`. Kind 2 of that lambda is the onCheckedChange. It holds a scope and a setting, and it stores the switch's new value. `ContentLambda` kind 25 builds the same one when the switch is enabled. The name `qj6` hides all of that, and so does `ph6` for the interface behind `pathRequest.s`.

I am renaming rather than wrapping or adding a new helper, because the class and its uses already carry the meaning. Only the names are missing. `qj6` becomes `SettingChangeLambda` and `ph6` becomes `ObservableSetting`. I update the constructor, the doc comment on the interface, and every call site: here, in kind 25, and in any other files that need a look. Behaviour must not change. The kind value 2 and the argument order (scope, then setting) stay the same. A test should still find that toggling the switch writes the new boolean to the setting.